The test for the blank app-picker screen carries setup the screen probably does not need. It initialises the blankj utility library before each run and gives the fake launcher entry a class name as well as a package name. The test should build only what the screen reads, so that it shows the screen's real needs and nothing more.

Today BlankActivityTest calls Utils.init(app) in a @Before method. It also registers a ResolveInfo whose ActivityInfo has both packageName and name set. The test itself only checks that launcher apps are listed by label and that the ticked packages are saved to ALLOWED_APPS on confirm. The activity probably reads just the label and packageName from each launcher entry. If so, the class name and the utility init are leftover scaffolding. They suggest dependencies the screen may not have, and a later failure could be blamed on the wrong thing. The other new activity tests share a TestHost.setUp, but this screen apparently needs no host setup at all.

I will drop the @Before setUp along with the now-unused Utils and Before imports. I will also set only packageName on the ActivityInfo. I still need to check that nothing in the activity's path calls a blankj helper that would throw without init, since that is the one risk here. The test must still pin down that "Foo" appears in the list and that ticking it and confirming saves "com.example.foo".